The channel factory in NativeHelpers, and its test, are written in terms of unreadable single-letter types: a channel class called q9.h_2, an overflow enum called q9.a_2, and magic capacity numbers such as -1 and -2. Anyone reading or calling createChannel cannot tell which kotlinx.coroutines channel they get back or what a capacity means. I want the factory and its test to use the real kotlinx.coroutines channel and overflow types and the named capacity constants. The behaviour of every capacity and overflow combination, and of the defaults mask, must stay exactly as it is today.

Today createChannel takes a capacity, an overflow strategy of type q9.a_2, an undelivered-element callback and a defaults mask. Bit 2 of the mask forces SUSPEND and bit 4 drops the callback. It then branches on capacity. The value -2 with SUSPEND builds a q9.h_2 sized from q9.k_2.b, and otherwise a q9.r_2 of capacity 1. The value 0 with SUSPEND builds a q9.h_2 of capacity 0. Integer.MAX_VALUE builds an unbounded q9.h_2. Any other capacity except -1 builds a q9.h_2 for SUSPEND or a q9.r_2 otherwise. What these classes are is unclear from their names. The shape lines up with kotlinx's BufferedChannel, ConflatedBufferedChannel and BufferOverflow, and -1, -2, 0 and MAX_VALUE line up with Channel.CONFLATED, BUFFERED, RENDEZVOUS and UNLIMITED.

I'll switch the signature and return type to BufferedChannel and BufferOverflow, and compare against the Channel constants rather than literals. That keeps the branch order intact, so behaviour should not move. For the BUFFERED default size I'll ask Channel.Factory for the internal default-capacity getter and drop the q9.k_2.b / q9.l_2.j lookup. I'd rather not hardcode a number, because the real default can be overridden by a system property. The conflated branch and its IllegalArgumentException message sit further down, and I'll only touch the types there. Any other callers that pass q9.a_2 or expect q9.h_2 probably need the same rename, and I still need to look for them.

The test should assert exactly what it already does, now with BufferOverflow. Conflated mode keeps only the latest element. DROP_OLDEST with capacity 2 hands the evicted element to the callback. A rendezvous channel refuses offer. CONFLATED with DROP_OLDEST throws with the same message. Mask 2 lets that combination pass, and mask 4 stops the callback from firing.